The HTTP interceptors that encrypt request parameters, decrypt response bodies and sign requests reach their cryptographic helpers through a utility named after user IDs, and use an older HTTP helper for reading bodies and detecting POST requests. That naming hides what the code does and scatters general-purpose crypto behind an unrelated concept. I want the parameter-encryption interceptor, together with the other interceptors and user storage, to use a clearly named shared crypto helper and the current HTTP helper. The bytes sent to and read from the server must not change.

Today ParamDecryptInterceptor takes the account's security string as a key and encrypts each value with UserIdUtils.encrypt. For POST requests it does this to every form-body value. For other requests it does it to the query parameters. A value whose encrypted form is empty is left out. On the way back, it reads the response body with HttpUtils.readBody and decrypts it with UserIdUtils.decrypt. If the decrypted body is empty, it logs "decode response body is empty" and returns early. HttpUtils.isPost chooses between the form-body path and the query path. The code works, but the encryption sits in a class whose name points at user IDs. SignatureInterceptor and UserStorage get their hashing from the same place.

I plan to move this file to CryptoUtils.aesEncrypt and aesDecrypt, and to HttpUtils2 for readBody and isPost. SignatureInterceptor, ServiceTokenInterceptor, BaseParamInterceptor and UserStorage move at the same time, so nothing still imports the old helpers. I could leave UserIdUtils in place and add thin wrappers, but the interceptors would then still depend on the misleading name. A plain rename at each call site is simpler.

The server decides whether this works, so the new helpers must produce exactly the same ciphertext and plaintext as the old ones. I still need to check that aesEncrypt uses the same cipher, mode, padding and output encoding as UserIdUtils.encrypt. I also need to check that HttpUtils2.readBody consumes the body the same way. Both empty-result branches stay as they are. For UserStorage, md5Hex(userId) has to give the same value as toUserKey, or existing storage directories will no longer be found.

Tests should cover several things. A round trip through aesEncrypt and aesDecrypt should return the original string for a fixed key. Values encrypted by the old helper should still decrypt correctly. Form bodies and query strings should come out encrypted with the same names. An undecryptable body should leave the response unchanged.